In the crop management list, the image's layout params pass the height variable where the width belongs and the width variable where the height belongs. Both are 120 now, so nothing looks wrong yet, but changing either size to a non-square value would stretch the image the wrong way. The argument order should match width then height.

In DynamicListFragment, the ImageView is built with ScaleType FIT_XY and sized with LinearLayout.LayoutParams. Its two sizes come from h and w, each 120, converted from dp to pixels with densityDpi / 160. LayoutParams takes width first and height second, but the call passes h first and w second. Because both values are equal, the result is the same today. The cause is only the argument order, and it stays hidden until someone makes the image non-square.

I'll swap the arguments so that w goes in as width and h as height. I'll also declare w before h so the declarations read in the same order as the constructor. I'm keeping the dp-to-pixel formula and the 120 values exactly as they are, so the displayed size doesn't change. Nothing else in this method uses h or w. A useful check is to give w and h different values and confirm that the image's measured width and height follow them at the expected density.